When a BaseTaskDetailReqBean is passed through a Parcel, for example between activities, teaHeight and teaWidth are not carried over and come back as 0. Any screen that uses these dimensions after receiving the bean gets wrong values. The bean should keep teaHeight and teaWidth intact through parcelling, like its other fields.

Right now writeToParcel writes eleven fields in a fixed order, ending with checkLock, nickname and userType. The Parcel constructor reads them back in the same order. teaHeight and teaWidth are left out of both, and the constructor's comment says outright that they are 0 after unparcelling. So the loss is by omission, not a bug in the existing order. The fix is to write both as ints after userType and read them in the same place. Putting them at the end leaves the existing eleven-field order unchanged. Both comments then need updating: the count becomes thirteen, and the constructor note should say the two are read last.

The comment also says subclasses write their own fields after calling super. If a subclass does that, its data now sits after the two new ints. Its reading side probably calls the super constructor first, so it stays aligned, but I should check each subclass's constructor and writeToParcel to make sure none reads or writes past the base fields in some other way. A test should write a bean with non-zero teaHeight and teaWidth to a Parcel, reset the data position and recreate the bean. It should check that both dimensions and the earlier fields survive, and do the same for a subclass.